The recharge button in the live gift window still depends on a recharge helper in the gift-coin utility, which is being narrowed to member credit only. Tapping recharge should open the app's Recharge screen and report back, so the balance can refresh afterwards.

Right now the recharge click handler in SpotLiveGiftWindow calls SpotApiUtils.goRecharge with REQCODE_BALANCE_RECHARGE. SpotApiUtils is becoming purely about the signed-in member's coins: fetching member_credit, reading a balance per currency, and lowering it as gifts go out. It will have no goRecharge, so navigation has to move out of it. Go2Util already builds detail intents by name through startDetailActivity. It only calls startActivity, though, and the window needs a result tied to the request code. So I am splitting the intent building into a private helper. startDetailActivity keeps its behaviour, and a ForResult variant calls startActivityForResult on the context cast to Activity. The recharge button then targets "Recharge" with a null sign, params and bundle.

The cast only holds if the window's activity field really is an Activity, which I still need to confirm where it is assigned. With an Activity context, the helper also skips FLAG_ACTIVITY_NEW_TASK. A null sign is put into the extras as-is, as before. A test should check that tapping recharge starts the "Recharge" detail intent with REQCODE_BALANCE_RECHARGE. It should also check that the host activity's onActivityResult sees that code.